The shape classes mix two field-naming styles. Some fields carry an "m" prefix (mComponentState, mFillPath, mStrokePaint, mCenterPt, mRotationDegree and so on) while their neighbours such as strokeStyle, fillAlpha and lineWidth do not. The same goes for the terse DebugLog.v call. The inconsistency makes the hierarchy harder to read and to extend. DecoShape should follow the unprefixed names its base classes are moving to, and use the descriptive verbose logging name. Drawing, stroke width, dash and shadow behaviour must stay exactly the same.

DecoShape extends Handle and draws itself in one of several ways chosen by an int state. Its draw routine translates the canvas to the shape's centre, rotates it by the rotation degree and scales it by finalScale, negated on each axis when the matching flip flag is set. It then switches on the component state: case 0 fills and strokes. drawFill paints the fill path when one exists, then always calls drawStroke. drawStroke sets the cap from the round-cap flag and the colour from strokeStyle. drawShadow paints the inner path with the fill colour and alpha. Stroke width comes from strokeStyle.widthParams, and the dash effect is rebuilt whenever the width changes while a dash is set.

The problem is naming, not behaviour. The fields this class owns (mInnerPath, mFillPath, mStrokePath, mComponentState, mRoundCap) use the "m" prefix, but strokeStyle, fillAlpha and lineWidth right next to them do not. The inherited fields are being renamed in Handle and its parent: mFillPaint becomes fillPaint, mStrokePaint becomes strokePaint, and probably mCenterPt, mRotationDegree, mFlipX and mFlipY become center, rotation, flipX and flipY. Once that happens this class no longer compiles, so it has to move to the new names as well. I will rename its own fields at the same time so the whole class reads one way. The class comment that names mComponentState gets updated to match.

I could just rename the inherited references and leave this class's own fields alone. That would keep the mixed style inside one file, which is the thing I'm trying to remove. The rename is mechanical, so doing both in one pass costs little.

One spot needs care. In drawFill and drawStroke the local variables are already called fillPaint and strokePaint, and those are exactly the new field names. Without a qualifier, "new Paint(fillPaint)" would copy the uninitialised local, which javac rejects. In the low-quality branch the assignment would simply assign the local to itself. So the field reads in those two methods must be written as this.fillPaint and this.strokePaint. I keep the local names rather than rename them, because they describe what is drawn. drawShadow's local is called shadowPaint, so there the bare fillPaint correctly means the field. setStrokeWidth and setDashPattern have no locals with these names, so a bare strokePaint is fine there. The same shadowing pattern shows up in FilledShape, which confirms the approach.

The logging call in setComponentState2 changes from DebugLog.v to DebugLog.verbose, and its message text now says componentState. I still need to confirm that DebugLog exposes verbose and whether v is kept for other callers. Subclasses of DecoShape that touch mComponentState, mRoundCap, mInnerPath, mFillPath or mStrokePath directly must be updated too, as must any other code reading the renamed Handle fields. A project-wide search for the old names will catch them. Reflection or string-based access to these names is unlikely, but worth a quick grep.

Since nothing should behave differently, tests should pin down output rather than names. A shape with state 0 should still produce fill plus stroke. When the fill path is null the stroke should still draw. With highQuality on, the shared paints should remain unmodified; with it off, they should be changed. After a width change with a dash set, the stroke paint should carry a rebuilt path effect. The shadow should use fillAlpha's colour with its alpha applied after the colour. Compiling the full hierarchy is the main check that no old name survives.